The relative-time formatter labels timestamps "昨天" (yesterday) whenever they are less than two days old and not caught by an earlier check, even when the time actually fell two calendar days ago. Only times on the previous calendar day should say yesterday; anything older should show the date.

The formatter in FormatCurrentData works by elapsed milliseconds. It returns hours-ago only when diff is under a DAY and DateUtils.IsToday(time) holds. Then anything under 2 * DAY falls through to "昨天". That threshold is purely elapsed time. A post from the day before yesterday at 23:00, viewed today at 10:00, is only 35 hours old, so it gets labelled yesterday. It is really two calendar days back. The label should follow calendar days, not a 48-hour window.

I'll keep the diff < 2 * DAY guard as a cheap early cut and add a calendar check. It takes Calendar.getInstance(), subtracts one DAY_OF_YEAR, and compares YEAR and DAY_OF_YEAR with the date's. Working through Calendar means the rollback handles January 1 looking back to December 31. It also uses the default time zone, which is probably what DateUtils.IsToday uses, but that still needs a look. Tests should pin the day-before-yesterday-late-evening case (expecting a yyyy-MM-dd date), a genuine yesterday, and the new-year boundary.